The swipe-and-drag callback for the list compares item-touch states and builds its movement flags from bare integers such as 0, 1, 3 and 48. The integers are explained only by comments, and one comment refers to "state 1". The code is hard to read and easy to get wrong, and nothing ties the numbers to the framework's meanings. The callback should express idle and swipe states and the up/down/start/end directions in terms a reader recognises directly. Behaviour must stay the same: same drag and swipe directions, and the same fade-and-translate effect while swiping.

Today `onSelectedChanged` treats any actionState other than 0 as a selection and calls `onSelected()` on holders that implement `SwipeStateListener`. `onChildDraw` treats actionState 1 as a swipe. In that case it sets the alpha from the horizontal distance, sets translationX by hand and skips the superclass drawing. `getMovementFlags` passes 3 for drag and 48 for swipe into `makeMovementFlags`. These numbers carry meaning only through the comments beside them ("up | down", "start | end", "0 is the idle state"). If a reader gets the bit values wrong, the code fails silently.

`ItemTouchHelper` already exposes these values: `ACTION_STATE_IDLE`, `ACTION_STATE_SWIPE`, and the direction constants `UP`, `DOWN`, `START` and `END`. I'll use them in place of the literals. Then the comments that only decode numbers can go. The note that the superclass drawing is skipped stays, reworded to say "while swiping" instead of "state 1". I'm not defining local constants of my own, because the framework names are what readers and the docs already use. I'm also keeping START/END rather than LEFT/RIGHT, because the old comment said start | end, and START/END follow layout direction.

The logic must not change. The idle check stays an inequality, so the drag state still counts as selected. The swipe branch still matches only the swipe state, and drag still falls through to `super.onChildDraw`. The alpha formula is unchanged. A test should check that `getMovementFlags` returns the same value as before for up/down drag and start/end swipe. It should also check that swiping fades and translates the item view while dragging delegates to the superclass.